The shadow style panel loads the X and Y offset sliders from getters named getRadius and getOffset. Those names do not say which axis each one is. The shadow's two values should be named as horizontal and vertical offsets everywhere, so the code reads correctly and the mapping stays clear.

The panel fills three shape-style rows. The first slider, sx, is set from t.shadow.getRadius(). The second, sy, is set from getOffset(). Each value is truncated to int and capped at 100 before the SeekBar gets it. In DrawingView, "radius" is only ever used to grow the background rect left and right, and "offset" grows it top and bottom. So they really are an X offset and a Y offset. The name "radius" wrongly suggests a blur or corner radius. I am renaming the Template.Shadow fields, getters, Px variants and setters to offsetX and offsetY. The only other choice is to add a comment in the panel, but that would leave the same confusion in DrawingView and in the tests.

Behaviour stays the same: the same cap at 100 and the same defaults of 2 and 1. Every caller has to move to the new names. That includes the setters in this panel, which probably live in the seek listeners and still need a check, plus DrawingView.drawBackground and DesignerTest. The test should still check that sliding the first shade bar to 0.5 gives getOffsetX() of about 50.